StartAction builds its SendVerificationEmailJob and RefreshSessionJob with an extra null second argument after the owner. That argument carries nothing, and the jobs should be built from the ProfileViewModel alone. Both launch paths should otherwise behave exactly as they do now.

In invoke, StartAction branches on kind. The first branch checks a state flag, returns early if it is already set, sets it with s.l(null, true) before launching, then starts SendVerificationEmailJob through n9.E_2.x on owner.viewModelScope with 3 as the last argument. The else branch does the same with owner.loadingState and RefreshSessionJob. Both jobs currently get a trailing null. What that slot was for is unclear. It is probably an unused parent or continuation parameter, and I want each job to take only the owner.

I could keep the two-argument form and give the second parameter a default. That would leave a meaningless parameter in place, so I will call the one-argument constructors instead. I still need to confirm that both job classes take just the owner, and that nothing else constructs them with two arguments. The guard order stays as it is, so a repeat tap still sees the flag and returns. A test should check three things: a double tap launches only one job per kind, the first branch starts SendVerificationEmailJob, and the else branch starts RefreshSessionJob, each bound to the same owner.